The ferris wheel rank screen, along with several other activities, dialogs and fragments, refers to layouts, strings and drawables in a form the build does not accept: names like R$layout and R$string imported from two packages. The build fails at these files. They should use ordinary resource references so the module compiles and the screens keep their current layouts, titles and rows.

FerrisWheelRankActivity imports R$string from com.chat.common and R$layout from com.chat.rooka. It uses them for the activity_list layout, the ROOKA_APP_KEY_731 title and the item_ferris_wheel_rank layout in FerrisWheelRankAdapter. The $ names are not how Java source normally names the nested classes of a generated R class, so these references don't resolve. Java also won't let me import two top-level classes named R into one file. So I either pick one R or fully qualify one of them. I'll import com.chat.common.R and switch every call to R.layout and R.string. That keeps each call short and matches what FeedbackActivity, TeenPattiRuleDialog, RechargeBagDialog and SVipFragment need, where R$drawable, used by all but TeenPattiRuleDialog, moves the same way.

The risk is that activity_list and item_ferris_wheel_rank probably live with the com.chat.rooka sources. Whether com.chat.common.R exposes them depends on how the project merges R classes. I still need to check this for each layout id before relying on the single import, and fall back to a fully qualified com.chat.rooka.R where it doesn't hold. Nothing else in the logic changes: the ID extra default of 9, the refresh flags and the adapter wiring stay as they are. The real check is that the module compiles. Then the rank screen should open with the same title and rows, and the other screens should show the same drawables and strings.